Every player event the registry fans out to its listeners makes a fresh copy of the whole listener list before looping over it. Events such as play-info changes can fire often, and listeners are added or removed only rarely, so each dispatch pays for an allocation that is almost always wasted. Please remove this per-event cost. Nothing else should change: listeners still hear events in registration order, and a listener that adds or removes listeners from inside its own callback must not break the loop in progress. Such a change should still apply from the next event.

Right now `listeners` is a plain `ArrayList<PlayerListener>` created in the private constructor. Each dispatch method (`onPlayInfoChanged`, `onPlayerPrepared`, `onPlayerStart`, `checkRateApp`, `onPlaySwitch`, `onPlayInfoUpdated`, `showUnloginWelcome`, `handlePlayerStop`, `showMobileDataNotSupported`, `showCellularDataOff`, `onAccountResult`, `onPlayerError`, `onNetworkRoaming`) posts a runnable. That runnable takes `synchronized (listeners)` and iterates over `new ArrayList<PlayerListener>(listeners)`. The copy exists because the lock is reentrant. A callback that calls addListener or removeListener gets straight back into the list while the loop is still running, and walking the live `ArrayList` would then throw ConcurrentModificationException.

That protection is correct, but it puts the cost in the wrong place. Registering and unregistering listeners probably happens only around lifecycle moments. Dispatching happens on every player event, and some of those events, such as play-info updates, may be frequent. Thirteen methods each allocate and fill a new list per event just to guard against a modification that almost never happens.

I want to move the copy from the read side to the write side. A `CopyOnWriteArrayList` does that exactly: add and remove build a new backing array, and its iterator walks the array that existed when iteration started. So each loop can iterate `listeners` directly. The semantics the comment in `onPlayInfoChanged` describes still hold. A listener added or removed inside a callback does not disturb the current loop and takes effect from the next event. Iteration order stays insertion order, and the behaviour where a throwing listener stops the loop for the rest does not change either. The other option the code offers is to keep the `ArrayList` and copy only when a modification is detected, but that needs extra bookkeeping in every method. Swapping the list type is the smaller and clearer change.

I am keeping the `synchronized (listeners)` blocks. The copy-on-write list no longer needs the lock to iterate without errors. But add and remove probably synchronize on the same object, and the lock still serializes dispatch against registration. Dropping it would widen this change beyond its purpose, so that question can wait. Since the field should stay typed as `List<PlayerListener>`, only the import changes from `ArrayList` to `CopyOnWriteArrayList`, and the comment should now speak of a snapshot of the copy-on-write list rather than a copy. I still need to check the rest of the class for any remaining use of `ArrayList`, for example in addListener or removeListener, or for any code that relies on the list being an `ArrayList`. If any usage does something like mutate through an iterator, that would fail on a copy-on-write list and would need rewriting.

One edge case is a listener that registers the same instance twice. Whether duplicates are allowed depends on addListener's own checks, which a copy-on-write list respects just as an `ArrayList` does. Another is a burst of add/remove calls. Each one now copies the array, but the list is small and changes are rare, so I accept that.

A test should register several listeners and confirm they are all called in registration order for one event. It should also cover a listener that removes itself from inside its callback: no exception, the rest still get this event, and it gets none afterwards. A listener added during a callback should miss the current event and receive the next one. One more case: a throwing listener still stops delivery to the listeners after it, because that behaviour is meant to stay as it is.